When scrolling the news list quickly, rows with images sometimes show the wrong picture or flicker. A recycled row can end up with an image that belongs to a different news item, because an older image load finishes after a newer one. Each row should always show the image for the item it currently displays.

In NewsListAdapter, the banner and text-with-image rows each create a new anonymous SimpleTarget<Bitmap> on every bind. When there is no thumb URL, they load R.drawable.y_thumb through Glide.with(mContext)…asBitmap().into(target). The target presumably sets the bitmap on imgThumb. Because a fresh target is built each time and nothing cancels the old one, a recycled convertView can have several loads running at once. Whichever finishes last wins, so a slow request for an earlier item can overwrite the current image.

The fix is to keep the last target on each view holder, in BannerViewHolder and TextImgViewHolder. Before binding, I call Glide.clear on the previous target and then store the new one. I prefer this to loading straight into the ImageView, which Glide would track for me, because the custom target probably does sizing work, such as giving the banner its size, that has to stay. The first bind has no previous target, so I need a null check. The clear must happen before the new into() call. A test should bind a recycled holder twice with a slow first load and check that only the second image shows.